Each time the download manager is torn down and rebuilt, the fixed pool of download threads created for the previous manager is left running. After several rebuilds, idle worker threads pile up in the process and are never reclaimed. Tearing down the download stack should also stop its download threads, so that repeated rebuilds do not leak threads or memory.

Right now createDownloaderFactory calls Executors.newFixedThreadPool(6) inline and hands the pool straight to DefaultDownloaderFactory, so nothing keeps a reference to it. The release path stops DefaultDownloadService, releases the DownloadManager, clears the static helpers, releases the cache and then nulls the fields so every getter builds fresh objects on its next call. A rebuild therefore makes a new pool, and the old one is never shut down. Its core threads are non-daemon and stay alive indefinitely, so each teardown leaks up to six threads.

The fix is to keep the pool in a nullable field when the factory is created, and in the release path call shutdown() on it right after getDownloadManager().release(), then null the field. I use shutdown() rather than shutdownNow(): the manager has already been released, so any task still in flight can finish instead of being interrupted partway through a cache write. Shutting down before the cache is released keeps the order the existing comment implies, where nothing should still be running against the cache when it goes. The null-safe call covers a release that happens before a downloader factory was ever built. A test should release and rebuild the factory, then assert that the previous executor reports isShutdown and that the new build gets a separate, live executor.